The state-saving helper that library code attaches to our base activity now needs two things from its host: a saved-state owner to read from, and a way to open a begin/end bracket around a saved-state registration. BaseActivity offers neither, so the helper cannot work against it. BaseActivity should provide both.

Today BaseActivity holds a lifecycle, a BackDispatcher, a list of ResultLauncher objects and a CacheRegistry. It exposes getLifecycle and getOnBackPressedDispatcher, but it has nothing for saved state. AppCompatStateSaver keeps a public BaseActivity host and is moving from StateSaver to a SaveStateHook contract. That contract probably expects the host to hand over a state owner and a registration bracket. Only that helper needs them; the app itself reads neither.

I'll follow the backDispatcher pattern: a public final StateOwner field, created once with the activity. That gives every reader the same instance, and I avoid lazy creation and any null check. The bracket becomes a final openTransaction method that returns a new ScopedTransaction on each call, so separate registrations never share bracket state and subclasses cannot override it. StateOwner, ScopedTransaction and SaveStateHook must exist with matching shapes; whether they already do still needs a look. A test should check that stateOwner keeps its identity across reads, that each openTransaction call returns a distinct object, and that AppCompatStateSaver works against a BaseActivity host.